The floating-group expandable list view exposes public getters, getFloatingGroupPosition and isFloatingGroupEnabled, that exist only so tests can peek at internal state. That widens the public surface for no real caller. Those accessors should go, and the tests should check floating-header behaviour through what a user sees when tapping the list.

Right now DetailViewFloatingGroupExpandableListView has getFloatingGroupPosition, which returns floatingGroupPosition (the group whose header floats, or -1), and isFloatingGroupEnabled. The test uses the first to assert -1 before scrolling, 0 after putting the fifth child of group 0 at the top, and -1 when floating is disabled. Production code probably never calls either getter, but I still need to check that before deleting them. Once they are gone, the test has to observe the effect rather than the field.

The first test already taps at (10, 10) and expects group 0 to collapse. That alone shows the floating header caught the tap, so I only drop the position asserts and fold the meaning into the comment. For the disabled case, I scroll the fourth child of group 1 to the top and tap the same spot. With no floating header, the tap hits a child row, so group 1 must stay expanded. That pins down that disabling floating really stops header interception, not just a field value. The default state of -1 before any scrolling is no longer checked directly, which I accept. The unused assertEquals import goes too.